The click listeners copy their enclosing fragment field into a throwaway local like self or owner before using it. This adds noise and makes the handlers harder to read. They should refer to the field directly, with behavior left exactly as it is.

In IconClickListener.onItemClick, the host field is first copied into a local named self. That alias is then used for every step: the menu feedback, disabling the view for 300 ms, clearing enabled on the previously selected icon, enabling the tapped item, refreshing iconAdapter, and storing item.count into selectedIcon. The alias adds nothing, because host is only read. The same pattern shows up in the sibling listeners, such as the group toggle, reset, detail, edit and reminder handlers, so I am cleaning them up together.

I will replace each self reference with host and keep the order of statements as it is. The order matters: the old selectedIcon must be cleared before the adapter refresh, and only then is selectedIcon overwritten. The comment about selectedIcon needing to be a valid index stays. The out-of-range risk it describes is unchanged by this cleanup. Only the receiver expression changes, so icon selection behaves exactly as before.